The sub-flow test in SubflowAndLoopTest only checks that the child flow transforms the message ("banana" becomes "bAnAnA") and that no exception is left on it. It says nothing about the logging wrapper, although the class claims to cover the wrapper. We want this test to also prove that, in the parent flow, the wrapper logs completion of an ordinary node such as "Before the sub-flow", and that a listener node ("After the sub-flow") is not wrapped and so never shows up in the wrapper's log.

Today subflowRunsTheChildFlowOnTheSameMessage runs "parent" through the engine and asserts two things: child.data equals "bAnAnA", and getException() is null. If the wrapper stopped logging, or started wrapping listener nodes too, this test would still pass. The class description names the logging wrapper, so the wrapper's behaviour should actually be checked.

I plan to capture the wrapper's output directly. The logger's name is probably the package of LoggingActivityWrapperFactory plus ".LoggingActivityWrapper". I'll build that name from the factory class instead of hard-coding the package, so the lookup survives a package rename. That assumes the wrapper class lives in the same package as its factory, which I still need to confirm. I'll cast the SLF4J logger to the logback Logger and attach a started ListAppender. Detaching it in a finally block keeps it from leaking into other tests if an assertion or the run throws. This means the test depends on logback being the SLF4J binding at test time; I need to check the test classpath for that. I'm going this way rather than changing the wrapper to expose its messages, because this leaves production code untouched.

The new assertions turn the appender's event list into a string. The first checks it contains "Node [Before the sub-flow] completed". The second checks that "After the sub-flow" appears nowhere, which pins down that listener nodes are left unwrapped. I'll put the log itself in the first message so a failure shows what was actually logged. The existing message checks stay inside the try.